Opening the privacy policy from the settings page or the side drawer does not reliably load the right page. The fallback privacy address starts with a stray space, and the drawer's terms and privacy entries open each other's pages. Each entry should open its own correct policy page.

When the privacy_url string resource is empty, PolicyLinks falls back to a hard-coded privacy address. That literal begins with a space, so the URL handed to WebViewActivity.start is malformed and the web view probably fails to load it. The isEmpty guard around the literal always passes, so it never catches this. The simplest fix is to drop the leading space in both the check and the assignment, and leave the rest of the branch alone. Trimming at load time would only hide the typo.

In MenuClickListener, mode 0 currently calls openPrivacyPolicy and mode 1 calls openTermsOfService. The drawer wiring assumes the opposite, so I swap the two branches. Mode 2 stays as it is and still opens AboutActivity. Robolectric tests should pin the exact loaded URL and toolbar title for the terms and privacy entries in both the settings tab and the drawer. They should also check that contact and about rows start the right activities.